The image picker screen and the all-images fragment use terse names that hide what they hold. There is a `GridView gc` and a click-handler `Uri up`, and the fragment also has `com_obj` and an AsyncTask called `MY_ALL_BG`. Give them descriptive names so the selection code is easier to read and maintain. Behaviour must not change.

In this activity the grid field `gc` is assigned from `R.id.all_pic` in onCreate and receives `imageAdapter` after the cursor is read and closed. Inside the adapter's image click listener a local `up` holds the file Uri built from `arrPath[position]`. That Uri is added to `my_Selected_img` unless two are already selected, in which case it is not added. Neither name says what it is, so I'm renaming the field to `grid` and the local to `uri`. Both are used only in this file's few references, so a plain rename is enough. The selection logic, the size check against 2 and the `refresh_Recycle` call all stay exactly as they are.

The same names appear in the all-images fragment, so I'm renaming them there too for consistency. Its `gc` becomes `grid` and `up` becomes `uri`. The local `my_img` shadows the field of the same name, so it becomes `bitmap`. `com_obj` becomes `communicator`, and `MY_ALL_BG` becomes a name that says it loads images. The fragment's test reaches into `frag.gc` directly, so it has to follow the rename or it won't compile. I should also search the project for any other references to `com_obj` or `gc`, because those are non-private fields. No new test is needed. The existing tests passing unchanged, apart from the renamed fields, is the check that behaviour is preserved.